When a Bluebox device sends a measured-values summary frame, the channel passed along with the parsed result is wrong. It comes from inside the voltage value instead of the device's channel byte. Summary readings can therefore be credited to the wrong channel. The callback should get the actual channel the device reports.

In the FRAME_MEASURED_VALUES_SUMMARY case, the parser reads three little-endian floats: current from byte 6, pressure from byte 10 and voltage from byte 14. It then calls onProtocolParseSuccess with answer[14] as the channel. That is the first byte of the voltage float, so the "channel" is really a fragment of the voltage and changes with the voltage reading. The channel comes right after the three floats, which puts it at byte 18. I'll read it from there and extend the comment to say so, so the offset isn't misread again.

I am only changing the index. The float parsing stays the same. The channel is still passed as a raw byte, which widens to a signed int. Elsewhere, two-byte values are being made unsigned, so I should still check whether channel numbers of 0x80 or more are possible here. I also need to confirm that the frame length is at least 19 bytes, so that index 18 is inside the frame. A test should build a summary reply with a known voltage and a distinct channel byte at 18, then assert that the callback receives that channel and not a voltage byte.